In the air route profile renderer, subtracting one interval from another drops the original range entirely when the two do not overlap, so profile segments vanish for no reason. A non-overlapping subtraction should leave the original interval intact, so the segments still render.

The interval subtraction method in AirRouteProfilesRenderer builds a list of leftover pieces. It only adds a piece when the other interval's minimum or maximum falls strictly inside this interval's bounds. That is right for interior overlap, and for full coverage it correctly yields nothing. But when aInterval lies entirely below or above this one, neither condition holds, so the list comes back empty. The existing comment even admits the range is dropped in that case. Callers then treat the range as consumed and lose a segment.

I'll add an early check before the split logic. If aInterval's maximum is at or below fMinimum, or fMaximum is at or below aInterval's minimum, the method returns a list holding this interval unchanged. I use <= so that intervals that only touch at an endpoint count as disjoint. This matches the strict inequalities the split branches use.

Returning this itself instead of a copy should be fine if Interval is immutable, but that still needs a look. I'll also narrow the comment so it only describes full coverage.

Tests should pin down these cases:
- an interval entirely below, which returns the original
- an interval entirely above, which returns the original
- an interval touching at a boundary, which returns the original
- full cover, which returns an empty list
- interior overlap, which returns two pieces